In the HR Promotion screen, a promotion saved with no dates or salaries filled in does not come back into the form when its row is double-clicked in the list. It should load cleanly, with department filled and the empty date fields left blank, so users can reopen and finish such records.

Only the test class is touched, so this is a regression test for the Promotion screen's double-click load. The likely failure is that the mouse handler on itemdetails parses the approved date and salary columns of the selected row and trips over blank values, so the form never gets filled. I'll pin that behaviour down without changing PromotionMainUI itself. The test builds a PromotionMainUI, picks the employee "Promo Pam**HES-P2", sets the department to "Stores" and leaves dates and salaries empty. It then saves through the existing form helper with 1, clears with newAction, and presses listB to fill the table.

Next it finds the row with HrSearchScreensTest.rowOf and selects it. The double click is fired by calling each registered MouseListener directly with a click count of 2, which avoids depending on real mouse input. I assert that departmentT reads "Stores", which shows the record loaded, and that approved_dateT is an empty string, so a blank date stays blank.